Rhumbline–arc intersection gives wrong results for short parallel segments that run westward, that is, with a negative longitude delta of up to 120 degrees. Those segments are treated as if they head east. The check should follow the real direction of travel along the parallel, so westward spans intersect correctly.

In the branch where abs_delta_lon is at most 120, the code handles the span as a parallel segment. It computes an unsigned parallelDistance, translates a cloned end point by aDeltaLon, and then calls intersectsRhumbline with a fixed parallelAzimuth of 90. The comment says the sign of aDeltaLon lives only in the translated end point. That is not enough. intersectsRhumbline probably uses the distance and azimuth to trace the segment, so a westward span is traced eastward from aPoint, away from its real end point. That is the wrong direction, and the intersection results are wrong.

The fix keeps the distance unsigned and takes the direction from the azimuth: 270 when aDeltaLon is negative, otherwise 90. A zero delta keeps 90, which is harmless because the distance is zero. I'll update the comment to say the sign is carried by the azimuth too. A test should build a westward parallel segment that crosses an arc and expect the same intersection as the mirrored eastward case. It should also check that a westward span which misses the arc only on its eastern side reports no intersection.